In the horizontal RecyclerView inside a ViewPager, the first MOVE of each new gesture measures its distance against where the previous gesture ended instead of where the finger went down. This can wrongly let the parent intercept, or keep it from intercepting, a swipe. The per-event movement should be measured from the touch-down point.

In dispatchTouchEvent, the DOWN branch asks parentViewPager not to intercept and logs that. It never records the touch position. The MOVE branch works out dealtX and dealtY against lastX and lastY, which the field comment says hold the previous MOVE's raw coordinates, and compares them with a threshold to decide whether the parent may intercept a vertical drag. So at the first MOVE of a gesture, lastX and lastY still hold the last MOVE of the earlier gesture, or zero at the start. That delta can be huge and unrelated to the real motion, and it can flip the intercept decision on the first event.

The fix is to store x and y into lastX and lastY at the end of the DOWN case, so the first MOVE is measured from where the finger went down. I'll also update the field comment to say DOWN or MOVE. I could reset the fields to 0 on UP or CANCEL instead, but that still leaves the first MOVE measured from the origin. Seeding them on DOWN is the right baseline. A test should send DOWN at one spot and a small vertical MOVE after an earlier gesture that ended far away, and check that the parent is not allowed to intercept.